Many server-backed tests open their setUp with the same five-line ritual: start the SDK, apply the server config, connect TACO as "demo", then wait for event 39. Every copy must be kept in step by hand. The tests should share one way to obtain a connected session.

Right now TechDiagramServerTest.setUp calls ConnectTestSupport.initSdk with a throwaway CopyOnWriteArrayList and then calls applyServerConfig. It builds its own events list and calls connectTaco(activity, "demo", events). It then asserts that await sees event 39 within 15000 ms, and only after that grants quote rights through SEAuthorized(0, (byte) 1). DiagramFragmentServerTest, ConnectQuoteTest, the After* tests and OddLotScreensTest all repeat this same block. I will move it into a single ConnectTestSupport.tacoSession() that performs those steps and returns the Activity, since some callers still need it. The helper must keep the 15-second wait and the event-39 assertion so that a failed connect still stops setUp.

Once it exists, each test just calls tacoSession(). The SEAuthorized call stays in each test's own setUp, because that grant belongs to the test and not to the shared connection. Because the events list leaves this file, the CopyOnWriteArrayList import goes too. I still need to check which other imports, such as List or assertTrue, are still used elsewhere in each file before I remove them. The tests' pass or fail behaviour should stay exactly as it is now.